The voice settings code still calls the shared settings helper by its old short name. The project is moving every caller to the helper's new name, and other plugins are already being switched. Until the voice settings code follows, it references a name the rest of the code is leaving behind and may no longer build. The outcome I want is that this code uses the same helper name as everyone else. Saved volume and vibration values, their keys and their defaults must behave exactly as they do now, so users lose no stored settings.

VoiceManager reads and writes its settings through the static helper Prefs in several places. The current-volume calculation reads voiceProgressKey, defaulting to half of the ring stream maximum, and uses 0 when key sound is off. The vibration seek bar reads VIBRATE_PROGRESS, defaulting to vibrateLevel, and writes it back on change. The volume seek bar reads voiceProgressKey with max / 2, reads VOICE with DEFAULT, and on stop-tracking saves the level and plays a preview. Other files are switching the same calls from Prefs to Preferences, so this class has to follow or it will probably stop compiling once the old name goes.

I plan a mechanical rename: every Prefs.getInt, getString and putInt call becomes the same call on Preferences, with identical keys and defaults. I am not adding a local alias or wrapper, because the other plugins call Preferences directly and one consistent name across the codebase is the goal. Keeping keys and defaults untouched means values already stored on devices are read back unchanged.

A few things still need a look. Preferences must offer the same overloads used here: getInt with a default, getString with a default, and putInt. A name like Preferences could also collide with a platform class of the same simple name if one is imported in this file, so the imports need checking. PushManager also renames getName2 to getName, which suggests the AppPlugin interface changed too. VoiceManager implements AppPlugin, so I need to confirm its own overrides still match. A test should check three things: with no saved value the volume progress is half the maximum; the reported current volume is 0 when key sound is off; and stopping a drag stores the new level under voiceProgressKey while vibration progress is stored under VIBRATE_PROGRESS.